The application worlds screen lists only the worlds. From there, the company's application overview, its finders, cannot be reached. Users who browse the worlds should also be able to open that overview from the same screen, instead of hunting for it elsewhere.

Today the ApplicationWorldsFragment draws one line per world in the list the presenter hands it. Each line taps through to presenter.onAppWorldClicked, which opens that world's screen. There is no line for anything else, so the application overview has no entry point here. The simplest fit is to add one more line after the worlds loop in the same method. Its label comes from Strings.get("application_overview_title"), and its tap calls navigation().showReport(). That is the same plain line mechanism that LanguagesFragment, FavoritesFragment and OrderTemplateItemsFragment use. I'd rather not add a separate button or involve the presenter, because opening the overview needs no world data and the navigation helper already provides the route.

The extra line is drawn inside the same method that draws the worlds. So it probably comes after whatever clearing that method does, and each reload should keep it last without duplicating it. It also appears when the world list is empty. The class comment needs a sentence saying the last line opens the overview. The string key must exist in the string resources, which still needs a check. A test should pin down that the last line carries that title and that tapping it calls showReport. It should also check that a reload still yields exactly one such line.